In ConfProperty.getProperty, the local variable holding the looked-up property is called by a terse abbreviation that reads less clearly than the rest of the method. Give it a descriptive name so the method is easier to read. Lookup, error handling and return value must not change.

getProperty lowercases and trims the key and reads it from prop into a local named val. If the result is null, it logs "No value found for Key:" with the normalized key through UtilityMethods.pritntConsoleLog and then throws an Exception with the same text. Otherwise it returns the value. The logic is fine. The only problem is that val is a cryptic name next to the fully spelled-out names elsewhere, so I'm renaming it to value everywhere it appears in the method. It's a local, so nothing outside the method can refer to it and no other file needs to change.

I'm leaving the method signature, the key normalization, the null check, the message text and the comments as they are. The misspelled pritntConsoleLog is tempting to fix, but it is probably called elsewhere, so renaming it belongs in a separate change. No new test is needed. Any existing test of a present key and a missing key should still pass: a present key returns its value, and a missing key throws with the same message.